When a security POST request gets a successful HTTP answer with an empty body, the caller's listener is told about the failure twice instead of once. Callers that show an error or retry on each error end up doing it twice. An empty or unusable answer should produce exactly one error callback and no success callback, so listeners can trust a single outcome per request.

In SecurityPostStringRequest, the body-handling code returns the decoded string when it has one. In the other branch it logs the URL and body, then calls onError(new HttpError("body is null")) and returns null. The comment there says empty bodies and errors go to onError and null is returned. The trouble is that the caller, probably the onResponse path inherited from StringRequest, also treats a null result as a parse failure and reports its own error. So the listener receives two HttpErrors for one request. The import of HttpError exists only for that extra call.

I could make onResponse ignore null, but then every other subclass that relies on null meaning failure would lose its error report. It is simpler to let this branch just log and return null, and leave reporting to onResponse in one place. Then HttpError is no longer needed in this file, and the comment should describe the new contract. The catch branch logs in the same way, and I still need to check whether it calls onError too, because that would double-report in the same way. The test in HttpClientTest builds a 200 response with an empty body, passes it to request.onResponse, idles the main looper so posted callbacks run, and asserts there is exactly one result and that it is an HttpError.